The AppOpenManager lifecycle adapter still depends on a `compat.MethodCallsLogger` class and reaches into that logger's internal `calledMethods` map. It should work with the standard androidx.lifecycle logger, so the generated adapter can run against the real lifecycle library and be tested there.

Today the adapter imports `compat.MethodCallsLogger`. On ON_START with a logger present, it casts `logger.calledMethods` to a raw Map and reads the "onResume" entry, treating a missing entry as mask 0. It then writes the mask back with bit 1 set and returns early if that bit was already set. The bookkeeping only works against that compat class's field layout. The androidx.lifecycle logger exposes `approveCall(name, type)`, which does the same check-and-mark. So I switch the import to `androidx.lifecycle.MethodCallsLogger` and call `approveCall("onResume", 1)`, negating it to keep the early return. This leaves the `java.util.Map` import unused, so it goes. I am not reimplementing the map logic on top of androidx, because its internal field is not something the adapter should touch.

The `hasLogger` guard stays as it is, so a null logger still skips deduplication. Tests should pin down a few behaviours. Repeated ON_START calls under one logger invoke onResume once. A fresh logger, or a null one, calls it again. ON_RESUME does nothing. The real process lifecycle should reach onResume on each start.